The in-memory datasource over resolvable objects cannot be passed where a Collection is expected. Callers cannot iterate it, get its size, or hand it to collection-based code without first copying its objects out. It should also behave as a plain collection of its objects, keeping its current role as a datasource.

Right now ResolvableDatasource implements only Datasource. It keeps its objects in a private List and offers add(Resolvable) and addAll(Collection), both returning void, plus clear(). I want it to be a Collection of those objects too. Extending AbstractCollection seems the least work: I supply iterator() and size(), both delegating to the internal list, and get contains, toArray, isEmpty and the rest for free. Writing the whole Collection interface by hand would be far more code, so I'm not doing that. The catch is that AbstractCollection fixes the signatures. add must become boolean add(Object), and addAll must return boolean. The Resolvable type check therefore moves into a cast inside add, so a non-Resolvable object now fails with a ClassCastException at runtime and is no longer rejected by the compiler.

addAll returns whether the argument was non-empty. That matches the list semantics, because ArrayList.add always succeeds. clear() already exists with a matching signature. Any callers that depended on add(Resolvable) still compile. A test should check three things: iterating and size() reflect the added objects, addAll returns false for an empty collection, and adding a non-Resolvable object throws.